The book import screen no longer builds against the reader model's current API. It calls a name-lookup method the file object doesn't offer and an old task-queuing call. Tapping a text file should still import the book, queue chapter detection and open the reader.

When a tapped entry is a directory, the click handler navigates into it. Otherwise it reads the file's name through getName2, checks it with endsWith(".txt"), and for a new book enables the session and queues a DetectChapterTask through getReaderModel().addTask. getName2 is probably not a method the file object provides; the plain accessor is getName. The reader model's queuing calls are being unified: the other callers I'm touching replace postEvent and post with a single submit, each handing over a bus event. So this caller should use submit as well rather than keep an alias around.

These are call-site renames only. The name check, the session enabling and the intent that opens BookReaderActivity stay as they are. A test should pin down that tapping a new .txt file submits exactly one DetectChapterTask to the reader model and starts the reader, and that tapping a directory only navigates. Any remaining callers of addTask should still be checked.